The task list in the download manager shows the wrong state for app-install tasks. A task counts as "downloaded" even after the APK file has been deleted from disk. It can also show the "opened" state when the app is not actually installed. On top of that, the package-install listener can be registered more than once. Task status should match what is really on the device, so users are not told to install or open something that isn't there.

Right now isDownLoaded trusts only the SharedPreferences flag "task_app_download_file_" + packageName. If the user or the system removes the APK from the download folder, the task still reports downloaded and offers an install that cannot work. I will require both the flag and the file itself, built from getTaskFileName(userTask) under OkDownload.getInstance().getFolder(). An empty file name counts as not downloaded. When either check fails, the existing else branch already resets the flag to false, which keeps the stored state clean. The same file-exists rule is going into the DownloadUtil status check so the two paths agree.

The status code also sets status 3 whenever "task_app_open_file_" is true, even if the app has since been uninstalled. I will gate that on isInstallApk. registerReciver currently creates a new InstallReceiver on every call, so repeated calls stack receivers, and each one unregisters only itself. I will keep one receiver in a field, skip registration while it is non-null, and null the field after unregistering so a later call can register again.

Tests should cover these cases: the flag is true but the file is missing, which should give not-downloaded and reset the flag; the open flag is true but the app is not installed, which should not give status 3; and registering twice, which should create a single receiver.